When the preview is resumed, the page it was showing does not start again. Its video, for example, stays idle until the user swipes away and back. The preview should restart its current page on resume without that workaround. Callers should also get clearer names for stopping a page's video and refreshing the window margins.

PreviewController only runs its page-start logic through onPageSelected, and the ViewPager calls that only when the page actually changes. On resume, nothing calls it for the page that is already showing, so the page stays stopped. I don't want every caller to copy the start logic, and I don't want to fake a page change on the pager. Instead I'll add a small public method that calls onPageSelected(currentPosition + offset). An offset of 0 reselects the current page, and other offsets let a caller target a neighbouring page. I still need to check whether onPageSelected copes with a position outside the adapter's range, because a nonzero offset at either end could produce one.

While I'm here, I'll rename videoStop to pauseVideo and updateEdgeMargins to updateLayoutMargins so the names read better at call sites. Both bodies stay the same, but every caller elsewhere in the project has to be updated in the same change. A test should check that reselecting with offset 0 behaves exactly like onPageSelected on the current position. It should also check that the renamed methods keep their old behaviour.